In Ghanaian checkers, undoing a move leaves the no-capture move counter wrong. That counter feeds the draw check. After a player undoes moves, the game can declare a draw too early or too late, or it can fail to account for a capture or promotion that was undone. Undo should return the counter to exactly the value it had before the undone move.

When a move is made, the code bumps noCaptureMoves if the move is neither a capture nor a promotion (isJustKing). Otherwise it resets the counter. isDrawPosition compares that count against its limit. The undo path restores the pieces, demotes a king where that applies, and sets the result back to IN_PROCESS, but it never touches noCaptureMoves. Decrementing on undo would only fix the simple case. Once a capture or promotion has reset the counter, the value it held before is lost, so undo has no way to rebuild it. For that reason I keep a stack of the counter's value taken just before each real move. Undo pops that stack and restores the exact value.

There is an edge case: undo could be called when the stack is empty, probably through a path that did not push a value. In that case I fall back to decrementing, only for a non-capture, non-king move and only when the count is above zero. A test should make quiet moves, then a capture, then undo the capture, and check that the counter equals the count from before the capture. It should also check that undoing quiet moves steps the counter down.